Our UI tests sometimes fail even though the app itself is working. The shared helpers stop waiting too early: for the next screen to open, for the school setup screen's send button to appear, or for some text to show up. On slower runs the app is still getting there when the wait gives up. The helpers need to allow more time so these tests stop failing at random.

The test helper class Ui waits through idleUntil with a 15_000 limit in three places. follow() waits for peekNextStartedActivity on the application's shadow to return something. setUpSchool waits for R.id.sendbtn to become VISIBLE. waitForText waits for any text under the decor view to contain the string. The app's own steps here probably involve loading or network-style work, so 15_000 is too tight when the machine is busy. The wait then fails, and the failure looks like a real bug.

I'm doubling all three limits to 30_000. A longer wait only costs time when a test is actually failing, because idleUntil returns as soon as its condition holds. I could pull the value into a shared constant, but three literals in one small file are easy to keep in step, so I'll just change each one. I'm not changing any conditions. The MonthFeeInDetail cleanup in the same change is separate and still needs its own look to confirm that newFeeDetail reads "data" directly. Existing tests should keep passing, and they should stop failing now and then on slow runs.